The network info dialog, the Rate Us dialog and the PIN connection dialog open squeezed into a narrow window, so their content is cramped. The PIN connection dialog also shows a PIN entry field and a custom-PIN connect button that belong to the custom PIN dialog. These dialogs should be wide enough to read, and they should show only their own controls.

Today NetworkInfoDialogFragment, RateUsDialog and PinConnectionDialog only inflate their layouts in onCreateView. They never size their windows, so they probably fall back to the default dialog width. ChannelInfoDialog already sets its window to 95% of the screen width, and CustomPinDialog goes full width at 99% of the height. I'll follow those. The dialog's window only exists by onStart, so I override onStart and call setLayout there, checking for a null window. PinConnectionDialog shares CustomPinBinding2 with CustomPinDialog. That means it also inflates edCustomPin and the custom-PIN button. I hide edCustomPin and the view with id backBtn_customPIN when the view is created.

In the test I want a shared helper, assertUsableWidth, that checks the dialog's root view is laid out wider than half of displayMetrics.widthPixels. RateUsDialogTest can reuse it. The connect-with-PIN test should run it on both the info dialog and the PIN dialog. It should also assert that edCustomPin is GONE and that connectBtnCustomPIN is not shown. I use isShown for the button because hiding a parent may be what hides it.